When the app opens, the preview renders its frame through a fresh, default effect object owned by the renderer. That object is not the picker's item 0 effect that the activity builds. So the initial frame can differ from the "as it is" picker item, and the list and the renderer start out of sync. The first thing shown should be exactly what item 0 shows.

Right now FrameRenderer is built as a field initializer on MainActivity, and its `effect` field defaults to `new EffectRender()`. onCreate calls createEffects() separately, after setting up the GLSurfaceView, and the adapter uses that array. So until the user picks something and setEffect stores into nextEffect, the renderer draws with an orphan instance that is probably equivalent but isn't the array's element 0. That instance also isn't the object the rest of the activity uses for item 0.

I'll pass the starting effect into the FrameRenderer constructor and drop the default instance. That means the renderer can't be a field initializer any more. I make `renderer` a plain field and build it in onCreate. I move createEffects() above the GLSurfaceView setup so effects[0] exists before setRenderer. Any other code that touches `renderer` before onCreate would now see null, so that still needs checking. Going through setEffect after construction would be weaker, because there would still be a window before the swap lands. A test should check that the first draw uses effects[0] and that picking item 0 later is a no-op visually.